The service detail screen mixes up data between services and loses good data on failures. The cached latest comment is stored under one shared entry, so opening a service can briefly show a comment that belongs to whichever service was viewed last. When the detail request fails, the screen replaces the cached detail with the failed response's empty data, clears the store ID, and overwrites the good cache with the failure. A failed refresh should leave the last good detail, store ID and cache in place. Comments should be cached per service.

`loadLatestCommentCache` reads the comment cache from the fixed key "melreto-enterprise-service/api-app/v1/comment/findLatestComment", and the comment request writes to that same key. So the cache always holds the last comment saved from any service, and a cold open of another service shows the wrong comment. I'll append `_serviceId` to the key on both the read and the write, the way the detail cache key already does. Entries written under the old shared key just stop being read.

In the detail step, the code assigns `_serviceDetailResult.value = requestResponse.data` and `_storeId` whatever the status is. It also writes the whole response to the per-service detail cache. A failed call therefore blanks the screen and wipes the store ID that consulting and store listings need. The premium detail view model handles this with an early return on a non-success status. Here I'd rather follow the pattern this file already uses for comments and wrap the assignment, the store ID and the cache write in `handleRequest`. I still need to confirm that `handleRequest` runs its block only on success. Inside the lambda I'll use `this@ServiceDetailVM` so the qualified fields are unambiguous.

`MobClickAgentHelper.mobClickGoods` stays outside the success block and runs after it, so it still fires on failure. In that case `getDetailDTO()` probably returns the cached detail's title, or null. The function still returns `APIErrorCode.get(requestResponse.status)`, so the caller's status publishing is unchanged.

A test should cover several cases. After a success, a failure must leave the previous detail, store ID and cached JSON untouched. Comment caches for two different service IDs must not overwrite each other. Loading a service with no per-service comment entry must leave the latest comment unset.